Sound key controls do nothing useful. SetVolume, Pause and Resume take the key returned by LoadSound, but they hand that key straight to the pool as if it were a playing stream. So they miss the sound that Play started, or hit an unrelated stream. Each control should act on the stream most recently started for that key. This should hold whether the sound was started directly or through the queued play task.

Right now Play calls play(soundID, ...) and throws away the stream ID it returns. SetVolume, Pause and Resume then pass pSoundKey to setVolume, pause and resume. Those SoundPool methods expect a stream ID, not a sample ID from load, so the controls only work when the two numbers happen to match. The fix is to remember the stream from each play, keyed by sound key, and look it up in the controls. I'll use a ConcurrentHashMap field named streams. It is package-visible because SoundPlayTask runs play on another thread and must record its stream in the same map. A plain HashMap would be unsafe there.

When a key has never played, I fall back to stream 0. SoundPool treats an invalid stream as a no-op, so this is a harmless default, better than throwing. Only the last stream per key is tracked. Overlapping plays of the same key lose control of earlier streams, which matches "last play" semantics. While I'm in LoadSound, I'll close the AssetFileDescriptor after load, since the pool no longer needs it.

The test needs two loaded sounds so the second key differs from stream 1. Otherwise the old behaviour would pass by accident. Robolectric's pool returns 1 for every play, so after Pause the extracted device pool should report exactly {1} paused, and after Resume it should report an empty set.